Our view lookups still cast the result of findViewById, as in the page view's initView for the user name, school name and message content. The generic findViewById makes these casts redundant. The IDE and lint flag them as noise, and they clutter the view-binding code across activities, fragments, dialogs, adapters and custom views. We want them gone everywhere, with no change in behaviour.

Right now initView in the rank page holder assigns userNameView, schoolNameView and contentView from itemView.findViewById, and each call carries an explicit (TextView) or (MoreTextView) cast. Since findViewById became generic, the return type is inferred from the field it is assigned to. The casts therefore add nothing, and static analysis reports them as redundant. Dropping them leaves the same runtime check in place: a wrong view type still fails at the assignment. In this file I keep the headerImage line as it is, cast to RoundImageView.

This is not a one-file fix. The same pattern shows up in the answer adapter's view holder, GameMagicActivity, GameGradeActivity, ConfirmOrderDialog, SpecialBooksActivity, QuestionCardFragment, SampleDownloadDialog, CookieView and probably more. I'll sweep them together. One edge case needs a look: a cast only matters when the result is used inline, as in a chained call, and not when it is assigned. I'll only touch plain assignments. The compile-sdk level and the support or AndroidX versions probably already supply the generic signature, but that still needs a check. No new test is needed. A build plus the existing UI flows should confirm that nothing changed.